The string-building helper class in androidx.activity has an unclear name, b_2. Every call site, including the initViewModel log line in PersonalizedThemeDetailsActivity, reads as noise. The helper should have a name that says what it does, so logging and URL-building code is easier to read and maintain. Behaviour must not change.

Right now PersonalizedThemeDetailsActivity imports androidx.activity.b_2 and calls b_2.v to start a StringBuilder holding modelId and resId between fixed labels. It then appends defaultRes and isDownloaded and passes the result to E_2.q with isApplied and TAG. The helper works. The name b_2 just tells a reader nothing about what it does. I'm renaming the class to StringConcatHelpers, since that describes what its methods v, w, m and r do: they seed or finish string concatenations.

A plain rename keeps each method name and signature the same, so every call site only changes its qualifier or import. That includes ActionRunnable, ThemeLoadTask, ThemeDataUtils and ThemeApplyInfo, and probably more callers I still need to search for. I'll leave the method names alone in this step and rename the separate android.support.v4.media.session class to EarbudHelpers. A build plus a check that the logged and URL strings come out identical should be enough to verify it.